The notification toast's title and description colours are written as negative decimal integers (-8530948 and -1). Nobody can tell what colour they are or change them safely. Please make them readable as ARGB colours without changing how the toast looks.

In extractRenderState, the title is drawn at (30, 7) with colour -8530948 and the description at (30, 18) with -1. Both are ARGB ints that have wrapped negative because the alpha byte is 0xFF. Converting them gives 0xFF7DD3FC, a light sky blue, for the title and 0xFFFFFFFF, opaque white, for the description. I plan to write those hex literals in place of the decimals. In Java they have the same int values, so rendering stays the same. The frame sprite, the badge blit and the text positions are untouched.

I'm keeping the values inline and not pulling them into named constants. Only these two calls use them, and hex with the alpha byte first already reads as a colour. I need to keep the full 0xFF alpha in both literals, because dropping it would make the text fully transparent. A render or snapshot check should confirm that the title and description colours are unchanged.